The HttpCallback overrides across the app each name their parameters differently: status, statusCode or errorCode for the integer, and msg, responseString or errorString for the message. This makes the callbacks hard to read side by side and hides the fact that they all receive the same values. I want every onSuccess and onFailure override to use one consistent set of parameter names, with no change in behaviour, so later edits and reviews are easier.

In this activity, the getEquityDetail and getMobile callbacks name the integer parameter status. Their onSuccess overrides forward it unchanged to onEquityLoaded and onMobilesLoaded, and the onFailure overrides ignore it and toast msg. Elsewhere the same callback type uses statusCode, errorCode, responseString and errorString for the same two values. Nothing is broken. The problem is only naming, which makes the code harder to follow. I'm choosing code and msg throughout because msg already appears in most places and code is neutral about success or failure, unlike status or errorCode.

This is a rename inside each override, so callers are untouched and the HttpCallback declaration itself does not need to change. Java does not match overrides by parameter name. In this file the only uses are the forwarded arguments to onEquityLoaded and onMobilesLoaded, and the renamed parameter must also replace status there. I'll do the same in the other callers, where it matters more. In ChooseFollowResultActivity the check for -1 must read code. In EquityMissionFragment the showToast calls must read msg. I still need to look for comments that mention the old names: one in ChooseFollowResultActivity still says "status". No new test is needed. Compiling is the check, and existing behaviour should stay exactly as it is, including the -1 network-failure alert.